A survey that arrives from the server is parsed but never appears to the user, so surveys cannot be completed. Single-character device or format data is also silently dropped. Received surveys should show in the overlay, and any non-empty data should be sent.

Right now, once the survey response comes back, the controller parses it and passes the result to onDisplay. The existing comment admits that onDisplay is empty in this class. Unless a subclass overrides it, the payload goes nowhere and the overlay stays hidden. I could tell integrators to override onDisplay, but showing the survey is the controller's own job. So I will hand the parsed payload to a scheduleShow step that puts it in the overlay on the activity's thread, since the response arrives off the UI thread. The task constructor has a related problem: it checks deviceData and formatData with length() > 1, which discards one-character values. Those checks should accept any non-empty string.

Showing the overlay also depends on AnimationEndListener. It currently hides the view when hideView is false, which is backwards. It must hide only when the flag is true, and its tests need their flags swapped to match. A test should wait for the overlay to become VISIBLE and check that its WebView loaded exactly the payload's remoteContent.